The punishment cache code is full of redundant casts that make it harder to read and review. Examples are `(Object)` around arguments to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, `(Object)` around the string passed to `config.debug`, `(CharSequence)` around message values, and `(Iterable)` and `(Function1)` in the `CollectionsKt.any` call. The wanted outcome is the same code without these casts and with no change in behaviour. This cleanup is happening across several sibling classes, and this class should match them so the codebase reads consistently.

Today `PunishmentCache` wraps several arguments in upcasts that the compiler already applies implicitly. In `executeTask`, `uuid` is cast to `Object` before `checkNotNull`. In the permission-gated message path, the ternary that picks `Messages.permanentReason` or `Messages.temporaryReason` is cast to `CharSequence`, and so is the result of `MessageBuilder.format`. `getPunishment` compares a field value against `(Object) null` and passes a concatenated string to `config.debug` as `(Object)`. The removal check hands `cache.getCache().entrySet()` to `CollectionsKt.any` as `(Iterable)` and the matcher as `(Function1)`. None of these casts changes meaning. They are widening conversions, and removing them is purely a readability fix.

The one place I need to be careful is overload resolution. Dropping a cast can change which method Java picks if `debug`, `sendMessage` or `areEqual` have more specific overloads, for example a `String` variant of `debug`. I still need to check the signatures of `config.debug` and `BaseTask.messageSender.sendMessage` so the call still lands on the same method. For `areEqual(x, null)`, a bare `null` could become ambiguous if there are competing reference-typed overloads. I'll confirm that it compiles cleanly. The ternary assignment to `reason` only works without the cast if both message constants are assignable to `CharSequence`, which is probably true given that it compiled with the cast. `PunishmentEntryMatcher` must implement the functional type `any` expects, which it must already do for the cast to succeed at runtime.

The sibling classes, `PunishmentManager`, `PunishmentHandler` and `RecordHandler`, are getting the same treatment, so I'm keeping this edit to casts only and leaving logic alone. No new tests are needed beyond a successful compile and the existing suite passing. A quick check that cached punishments are still found and removed, and that the reason message is still sent, would confirm nothing shifted.